The dispatching handler no longer compiles. Two imports (app.navigation.SetTextEvent and singles.RelaySingles) point at things that have moved elsewhere in the project, and the receipt cast does not match EvmResult's declaration. The file should build again without any change in what the handler does.

DispatchingHandler imports SetTextEvent from app.navigation and RelaySingles from singles. Both seem to have moved, probably to UiEvent.UrlOpened under app.event and to app.rx.ObservableUtil. The code in its default branch also casts p0 to a bare EvmResult. If EvmResult is now generic, a bare cast like that does not compile in Kotlin. I want the smallest fix that keeps every existing use site unchanged. Import aliases do that: the new locations come in under the old names, SetTextEvent and RelaySingles, so the body of the file stays as it is. The other option is to rename every reference through the file, which touches much more code for the same result.

For the receipt, I change the cast to EvmResult<*>. A star projection avoids an unchecked cast, and the WpConfirmViewModel path seems to only forward the receipt, so the type argument should not matter there. That still needs a check against how the receipt is combined with the wallet. I also need to confirm that ObservableUtil provides the same members RelaySingles had, and that UrlOpened has the constructor shape SetTextEvent callers use. A test should send a receipt through the default branch and check that the wallet relay still combines with it.